The presenter base classes expose a guard called isActive() that actually returns true when the view is invalid, via ContextGuard.isInvalid(getView()). Every call site reads the opposite of what it does. "if (isActive()) return;" bails out exactly when the view is gone, and "if (!isActive())" means the view is usable. This inversion makes presenter code easy to misread and easy to break. Rename the guard so its name matches what it returns, and update every presenter that uses it. Runtime behaviour must stay exactly the same.

In BaseMvpPresenter and BaseSimplePresenter, isActive() is just ContextGuard.isInvalid(getView()), so true means the view can no longer be touched. In this DeviceSettingsPresenter, setSubtitleView, refreshLayout and the checked-state update after setAgreementVisible all run only under !isActive(). setMultiSubtitleView, setMultiTitleView and setTitleView return early on isActive(). So the logic is correct, but it reads backwards. Someone "fixing" an apparently inverted check would break the guard, and some comments elsewhere already have to spell out that the view is reached only while isActive() returns false.

I am renaming the method rather than inverting its body. Inverting it to match the old name would mean flipping every call site across many presenters, and each flip is a chance to get one wrong. A pure rename keeps every boolean expression intact. I am choosing isViewInvalid() because it mirrors ContextGuard.isInvalid and says what is being checked. Every call keeps the same polarity: negated where it was negated, bare where it was bare.

The method is protected in two base classes, so every subclass has to change together: DeviceStatePresenter, DeviceDetailPresenter, AudioPagePresenterImpl, FactoryResetPresenter, QualityModePresenterImpl, BatteryWidgetPresenter and the others. Comments that mention isActive() need to be updated too. Any remaining caller should fail to compile, so the build will find stragglers, though I still need to grep for reflective or string references. A test should confirm that with an invalid view these setters never touch getView(), and that with a valid view refreshLayout still pushes isPrivacyOpen() into setCheckedState.